The Robolectric test suites each carry their own copies of the same small helpers: following a started activity, clicking or reading a view by id, getting the bitmap an ImageView shows, finding a view by its text, switching a main-screen tab, scrolling a list to its end, and awaiting a toast. The account tests also open the 铲屎君 tab by a hard-coded child position in the tab bar, which breaks if the bar's layout changes. The wanted outcome is one shared set of helpers that every test uses. Account tests should also be able to check sent broadcasts and log a fresh user in wherever a screen redirects to login.

Today the account test base opens the mine tab by casting `id_main_tabview` to a ViewGroup, taking its first child, then that child's fourth child, and clicking it. It then looks up fragment "tab3". That depends entirely on the tab bar's view nesting. MainTabsTest already does it better with a private `tab` that finds the tab by its label text, and GoodsTest has its own `find` that does the same kind of lookup. Beside those, `next`/`follow`, `click`, `text`, `awaitToast` and the BitmapDrawable-from-ImageView cast are repeated across the account base, GoodsTest and MainTabsTest, with small differences. GoodsTest's `find` skips invisible views. MainTabsTest's `text` does not.

I'll put these in AppTest, which all of them extend. `find` skips views that are not VISIBLE and matches with `contentEquals`. `tab(MainActivity, name, n)` clicks the label and returns the view of fragment "tab"+n. `shown` replaces the inline bitmap cast, and `toEnd` takes any AbsListView instead of just a GridView. In the account base, `openMine` becomes `tab(main, "铲屎君", 3)` and `head()` becomes `shown(main, R.id.id_mine_head)`. The base's own copies of `next`, `follow`, `text`, `click` and `awaitToast` go away, along with the imports that only they used. I am not making a base just for account tests, because GoodsTest and MainTabsTest need the same helpers and only share AppTest.

One edge case: `find` now hides invisible views. The tab labels have to be VISIBLE for the search to work, and if two visible views show the same text, the first one in tree order wins. `sent(action)` calls `.get()` on the first broadcast with that action. If there is none, it fails with NoSuchElementException, which is fine for a test. GoodsTest's private `login` registered a user by hand with an MD5 password. The new `loginAt(from)` uses the existing `user("pw1")` and `signIn`, and asserts that the login activity is finishing. GoodsTest's callers probably need moving to it, and that still needs a look.

The other suites have to drop their private helpers and call the shared ones, for example `openGroup` using `tab(main, "分类", 1)`. After that, the existing tests should still pass unchanged, which is what pins this refactor down. The account tests also need to reach the mine tab by name, with no index into the tab bar.